The support e-mail body shows the order's pickup time in the server's time. When the server's clock differs from the device's, that time does not match what the trip details show the user. The body should give the pickup time as the trip details show it, on the device's clock.

Right now buildBody formats details.pickupTime straight through DateFormatter's baseFormat. That value comes from the server, so it is in the server's time. The trip details, the trips list and the drop-off row probably convert server timestamps onto the device's clock first. As a result the e-mail disagrees with the screen whenever the two clocks drift. I want the same conversion here: take the clock from ActiveTrips.current and pass the pickup time through clock.toLocalTime before formatting. The output format stays baseFormat, date and time of day.

There can be no active trips object, or it can have no clock yet, so in that case I fall back to the raw pickupTime rather than fail. The support test should run the backend with the server's clock an hour ahead. It should then check that the body contains "Pickup time: " followed by the converted time in the MEDIUM/SHORT date-time format, ending in a newline.